When the app list endpoints answer successfully but leave out the apps array, the config is stored with a null list, and later code that expects a list breaks. The ad config lookup is similar: a successful reply with an empty or missing apps array never tells the caller it finished, so the flow can hang. A reply with no usable entries should count as an empty result: store an empty list, and have the ad config lookup signal completion.

Both list fetchers in AppListFetcher pass response.body().getApps() straight to config.setAppListItems and config.setAppInfos whenever response.isSuccessful(). If the server sends a 2xx without the apps field, Gson leaves it null, and the config ends up holding null. The existing comment promises that "later code never sees the field unset", but only the HTTP error path keeps that promise. In updateMetaDataAppId, the loop over getApps() runs on any successful status. A null array throws inside onResponse, and an empty array runs the loop zero times, so neither onComplete nor the chain continuation fires. The Javadoc even records that second case.

The least disruptive fix is to tighten each success condition so that a missing list, or an empty list in the ad config case, takes the existing else branch. That branch already does the right thing: it stores an empty ArrayList for the two fetchers and, per the Javadoc, calls only onComplete for the ad config. I prefer this to null checks inside the loop or at the consumers because it keeps one fallback per callback. For the two list fetchers I only treat null as missing. An empty list is already a valid value to store. The Javadoc for updateMetaDataAppId has to be rewritten to say that no entries means only onComplete, and the comment in the first fetcher should mention the new case.

Tests should cover a successful response with a null apps list, which should store an empty list for both fetchers. For the ad config they should check a null list and an empty list, where onComplete fires once and the chain does not continue. A normal non-empty reply should still continue with the first entry.